The PingBody serializer is hard to read. Its local variables have throwaway names like str, d, d2, i, beginStructure and serialDescriptor, so the deserialize and serialize methods do not show which value is the scene and which are the x and y coordinates. Anyone checking or changing how ping bodies are read and written has to trace indices by hand. I want the locals in the static initializer, deserialize and serialize renamed so they say what they hold. Behaviour must stay exactly the same: same descriptor, element order, mask bits, default-skipping rules and wire format.

Right now the class builds its descriptor in a static block. It registers three elements: index 0 is "scene", and indexes 1 and 2 have empty names. In deserialize it loops on decodeElementIndex until it gets -1. Index 0 reads a string into str and sets mask bit 1, index 1 reads a double into d and sets bit 2, and index 2 reads a double into d2 and sets bit 4. Any other index throws UnknownFieldException. It then ends the structure and calls the PingBody constructor with the mask, the string and both doubles. In serialize it casts to PingBody and pulls out y, x and scene. It writes each field only when shouldEncodeElementDefault is true or the value differs from its default, which is "" for scene and 0.0 for x and y.

The code works. The problem is that the names carry no meaning. In deserialize, d and d2 only turn into x and y if you cross-check them against the order in serialize, where the fields are read as pingBody.x and pingBody.y. Names like beginStructure for the composite decoder or encoder and serialDescriptor for the local copy of the descriptor are also noisy and make the lines long.

I will only rename, with no restructuring. This is a hand-maintained serializer that follows the generated pattern. Other options, such as inlining descriptor, dropping the mask, or replacing the if/else chain with a switch, would make this a behaviour review instead of a readability fix. They could also drift from what the PingBody constructor expects in its mask argument. My names will be serializer for the static instance, desc for the descriptor local, composite for the decoder or encoder, index for the element index, and scene, x, y for the decoded values. In serialize the cast result becomes value. The existing x, y and scene locals there already read well, so they stay.

I need to get the mapping exactly right. Index 1 must still go to x and index 2 to y, because that is the order the constructor arguments follow, and serialize writes x at element 1 and y at element 2. The mask bits 1, 2 and 4 must not move. The string literal "ai.rensadex.quest.core.PingBody", the element count of 3, and the addElement calls with their empty names all stay as they are. The odd empty element names are unclear, but renaming them would change the descriptor, so I leave them alone. The bare value.getClass() call stays too. It probably acts as a null check, and removing it would change how a null argument fails.

Nothing outside this file should need changes, because every rename is local to a method. INSTANCE, descriptor and the method signatures keep their names.

A round-trip test should pin this down. Serialize a PingBody with a non-empty scene and distinct non-zero x and y, then deserialize it, and check that x and y do not come back swapped. A second case should use all-default values and confirm the encoder skips those elements while decoding still produces defaults. A third should feed an unknown index and expect UnknownFieldException. Comparing the encoded JSON before and after the rename would confirm the wire format has not changed.